Level six handles dropping held cards and checking for completion in its own way, unlike the other patience levels. Its win test treats mode 5 specially and otherwise wants exactly 52 foundation cards. It should follow the same drop and completion rules as the other levels.

Today applyRules in level six only commits the held cards when cells[focus] is not locked. It calls finishLevel(sequence) when isRight holds and focus differs from hoverIndex. isLevelComplete sums the foundation cells 2 to 5 into progress. Mode 5 then compares against GameConfig.timerType, and every other mode needs progress == 52. The other levels use mode 11 for the full 52 and timerType for the rest. That mismatch is the bug. Each level also carries its own copy of this logic.

I want level six to call the shared dropPending and foundationsComplete(mode, 2) helpers in BaseGame. That way every level follows one rule. I still need to check how dropPending treats a locked focus, since the old code here skipped the commit for one. A test should pin down mode 5, mode 11 and a timed mode. It should also show that dropping onto the same cell does not end the Joker.